The layout builder and the widget classes around it are hard to read and maintain. Parameters have odd names such as a capitalised `Widget` or `vv`, and locals are called `gcv` or `tmpView`. Orientation and image-scaling modes are passed as bare numbers whose meaning lives only in comments. Casts repeat types the compiler already knows, and tags are built with `new String(...)`. The adapter's image-mode setter is called `setmItemImgMode`, which leaks a field prefix into a public name. I want this code tidied so intent is clear from names alone, with no change in behaviour.

The builder works, but much of it reads as noise. `UITreeNode.addWidget` takes a parameter called `Widget`, capitalised like a type, and the node only stores it as a `View`. In the `navbar_sub` branches, `WidgetNavbar.currentWidget` is cast to `View` in one place and to `WidgetBgDrawableInterface` in another. For both casts to be dropped and still compile, its declared type must already satisfy both, so I'll confirm that before removing them. The same goes for `procAdapter` being cast to `WidgetAdapter` and for `buildInterface` casting a `ViewGroup` to `View`. These casts change nothing at runtime. They only suggest to a reader that something unusual is happening.

The bare numbers need fixing most. `new BoxLayout(mCtx, 0)` and `new BoxLayout(mCtx, 1)` rely on comments to say which is horizontal and which is vertical. `WidgetMaster` already builds `BoxLayout` with `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, so using the same constants in the builder is the obvious choice. It means importing `LinearLayout`. Those framework constants are 0 and 1, in the order the existing comments describe, so orientation does not change. In `WidgetAttrs`, `AspectBitmapDrawable.setMode(-1)` and `setMode(-2)` have the same problem. Naming those values as `FIT` and `FILL` on the drawable class keeps the meaning next to the code that reads it. I must keep the numbers identical so the drawable's internal checks still match.

I also want to stop creating tags with `new String("navbar")` and the like. A literal is equivalent for every use of tags I expect here. The comments say `upNode` and `closeWidget` cast tags to `String` for logging. The one risk is code somewhere comparing tags by reference with `==`. Distinct `new String` objects never matched a literal before, and interned literals could now match. I'll search for tag comparisons to make sure nothing depends on that identity.

The rest is renaming, and I'll rename rather than restructure. `setmItemImgMode` becomes `setItemImgMode`, and every caller has to follow; the builder's `adaptiveitem` handling is one of them. I'll check the whole project for other callers, since this is public. In `WidgetAdapter.getView`, `v` and `gcv` become `convertView` and `cell`, matching the names Android uses for the recycled view. The comment about the cast failing and leaving the cell null has to use the new name. In `WidgetMaster`, the `vv` setter parameters take the name of the field they set, `mView` becomes `view`, and `tmpView` becomes `newView`. This shadows fields in the setters, but they already use `this.` explicitly, so the assignments stay correct.

I'm deliberately leaving the control flow alone, even where it invites change. One example is the try/catch around the cell cast, which an `instanceof` check could replace. Another is `buildInterface` returning `root` untouched. Rewriting those would change behaviour or hide a real decision inside a tidy-up, and I want this to be safe to review line by line.

Since nothing should behave differently, a test should confirm equivalence rather than new features. Building a layout with an HBox and a VBox should still give horizontal and vertical `BoxLayout`s. Navbar, tabbar, window, text and label widgets should carry the same tag strings as before. An adaptive item with a `mode` attribute should still set the adapter's background mode. Backgrounds in `scaleaspectfit` and `scaleaspectfill` should still draw fitted and filled.